The view binder classes for our activities are full of redundant casts. Examples are explicit casts to the field's widget type, such as BridgeWebView or ImageView, and casts to View on values that are already Views. Each redundant cast pulls in an import that serves no purpose. This produces lint noise and clutter. The binders should bind the same fields without the extra casts or imports.

In the WebUrlActivity binder, `wv_recharge` is found with `findRequiredView` and then passed to `finder.castView`. The result is explicitly cast to `(BridgeWebView)`, and that cast is the only reason the jsbridge import exists. `castView` is generic and probably infers its return type from the assignment target, so the cast is redundant. The other binders have the same pattern in two forms: a widget cast on the result, or `(View)` wrapped around the result of `findRequiredView`, which already returns a View.

I'm removing the cast here and dropping the BridgeWebView import, since nothing else in this file uses it. I'll make the matching edits in the sibling binders and remove imports only where they become unused. For example, ChangeActivity still declares `View view`, so its View import stays. Runtime behaviour should not change. `castView` still receives the id and the field description, so a view of the wrong type should still fail with the same message. A test should check that `wv_recharge` is still bound to the web view after `bind`, and that the project compiles without unused-import warnings.